The start command (./start.sh) walks only the first launcher entry, SplashActivity, and the screens it goes on to. The manifest has a second launcher entry, MainActivity, which hosts the Compose sonar part, and the start output never shows it. That part opens under a once-a-session welcome modal in a dialog window of its own, so a plain screenshot of the activity would miss the modal. I want the start run to also launch MainActivity the way the launcher does, in the same process. It should capture the screen with the modal over it, dismiss the modal with Okay as a user would, and capture the screen again. Texts from Compose should be recorded alongside the view texts.

Today AppStart builds SplashActivity and follows the screens it starts, calling show for each one, and then stops Koin. show names the shot and hands only activity.window.decorView to writeScreen. writeScreen draws that one root and walks its TextViews. MainActivity, the Compose host and the manifest's second launcher entry, is never reached. Even if it were, two things would be lost: its welcome modal lives in a separate dialog window, and its texts are Compose semantics, not TextViews.

I'll add the second walk after Splash's walk and before stopKoin, so it runs in the same process and the same Koin context, as a user opening the other launcher icon would. I want to start it the way the launcher does rather than by class alone. So I query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, pick the single entry whose activityInfo.name is MainActivity, and build the activity with that launcher intent. If the manifest stops declaring it, single fails loudly, which is what I want. StartTest should also assert that the launcher entries are exactly SplashActivity and MainActivity and that their labels are told apart.

To find the modal, I snapshot WindowManagerGlobal's windowViews before setup. After idling the main looper for a second, I take every new window that isn't MainActivity's own decorView. That avoids depending on the modal's class or on any Compose Dialog internals. show becomes variadic over extra windows. writeScreen must change to match: it draws each window centred over the root, as the system places a dialog, and walks windows too. For any ViewRootForTest it collects semantics Text via a new composeTexts helper, with merging off so nested texts aren't lost.

Dismissal should go through semantics, not a raw touch coordinate. I collect the Compose roots inside the modal windows by recursing through ViewGroups until a ViewRootForTest turns up. I use merged semantics there, so the clickable node carries its button text. Then I find the first node whose Text includes "Okay" and invoke its OnClick action. After another idle I show main alone.

Edge cases: if the modal doesn't appear, because the once-a-session flag is already set, modal is empty. The first show then still works, but the "Okay" lookup throws. That failure is fair, since the run documents the first-launch flow. A one-second idle is probably enough for the dialog to attach and for dismissal to settle. The output should then contain a MainActivity shot with the welcome text and Okay, followed by one without them.